The main view model no longer builds against the rest of the app. The analytics sender and the statics repository now live in different packages, and the analytics logger's event call now takes the event name first and string values. Screens, including Java callers, also need direct access to things the model keeps to itself: the balance state, the premium flag, the counts shown by the debug panel, the exception handler, and the logout and analytics use cases. Finally, splash load time can only be reported if a start time can be recorded from outside, so the splash screen needs a way to do that.

Right now MainViewModel imports AnalyticsSender from reporting and StaticsRepository from statics. The repository interface now sits in the repository package, and the sender is expected under analytics, so both imports have to follow. logSplashLoadTime calls analyticsLogger.logEvent with the map first and the key second, and the map holds the raw Long duration. The logger now probably takes the key first and a map of strings, so I will swap the arguments and convert the duration with toString. The AnalyticsLogger signature still needs a look to confirm this. Otherwise the method keeps its current behaviour: it reads a start time from splashLoadTimes, computes the duration and logs it through Timber.

That map is private, and nothing in this class appears to write to it. So the start lookup probably never finds anything, and the event is probably never sent. The smallest fix is a public method that stores a start time under a given key in splashLoadTimes. The splash screen calls it with "splash_load_time" and the current time, and later calls logSplashLoadTime.

For exposure, _balanceState has no public read-only counterpart yet, so I will add one with asStateFlow, as countsState and premiumState already do. Java callers want plain field access, so I will put @JvmField on the new balance flow, on a premium alias of premiumState, and on exceptionHandler instead of adding getters. The premium alias has to be declared after premiumState so it is not read before initialisation. The debug panel needs the same counts flow that countsState exposes, but as a MutableStateFlow. A getter returning _countsState gives it the same instance rather than a copy. logoutUseCase and sendAnalyticsUseCase lose their private modifier so callers can reach them.

Other files move along with this change: the new repository.StaticsRepository interface, and the DI wiring and callers that still import the old packages. Those all need updating. Tests should check four things. The balance flow starts at Balance("0.00", "0.00", "0.00"). The debug panel's mutable counts flow and countsState reflect the same updates. The premium alias tracks premiumState. Recording a start time and then calling logSplashLoadTime sends one event whose key is "splash_load_time" and whose "value" is the duration as a string.